The account-logout failure codes 303, 304 and 305 are written as bare numbers in the safety-check screen. The same numbers also appear in the logout result screen, and the check and the result page have to stay in agreement. Replace the literals with shared named values so the meaning is clear and the screens cannot drift apart.

Today AccountSafeCheckActivity, in its failure callback, hides the dialog and checks whether state is 303, 304 or 305. If so, it opens the logout result page through ARouterManager.UserComponent.skipToAccountLogoutResultActivity with the state and desc. Any other code just shows a toast. AccountLogoutResultActivity branches on the same three literals to decide which link text and destination to show. Nothing ties the two sets of numbers together, and a bare 303 says nothing about balance, orders or time. I'll add named constants to AppConstant in the component library (RESULT_ACCOUNT_BALANCE, RESULT_ACCOUNT_ORDER, RESULT_ACCOUNT_TIME). The library already carries app-wide constants, so a local enum or per-class fields aren't needed.

The constants must keep exactly 303, 304 and 305. The behaviour shouldn't change: these three codes route to the result page, and every other code still toasts. The result activity gets the same substitution. UsePhoneFragment's check for code 15 also becomes a constant. A quick test should confirm that each constant equals its old literal and that an unrelated code still takes the toast path.